The debate list screen does not work as intended today: the loading placeholder is started and stopped through calls whose meaning is unclear, and loading the next page passes the chosen beats under an argument name that probably no longer matches. The screen should build, animate the placeholder while debates load, stop it once the list shows, and page with the selected beats kept.

Right now, when the user scrolls to the end, the fragment bumps viewModel.pageOffset and calls getDebates with the sort order, the query and the beats from selectedBeatsState under the name chosenBeat. I expect that name to be wrong: the state is called selectedBeatsState, so the parameter is probably selectedBeats. That still needs a check against the view model's signature. If it doesn't match, the named-argument call fails to compile. I want to keep named arguments rather than switch to positional ones, because sortOrder, beats and query sit next to each other and are easy to swap silently.

The placeholder is driven by shimmerViewContainer.b() in setup and .c() in showList. Those names are unclear and probably don't resolve on the shimmer layout. The intent is plain from the surrounding code: start the animation while the placeholder is visible and the list invisible, and stop it when showList swaps them. So I use startShimmer and stopShimmer. showList may run on every emission, so stopping has to tolerate being called repeatedly; I should confirm the layout's stop is harmless when already stopped. A test should pin three things. First, the placeholder is visible and animating before the first emission. Second, after it, the placeholder is invisible and not animating while the list is visible. Third, paging forwards the current selected beats and query.